The WatchFaceUtils logging helpers have vague, overlapping names. "appendAndLog" is used both for appending an int value and for appending a target, and "logWithValue" does the same job as the int form. Callers should get one clear name per purpose, so the log calls say plainly what they record.

In HealthIconComplication, the food case and the step-count case each end by logging "textVal = " together with this.value through WatchFaceUtils.appendAndLog. Elsewhere the same name is called with a target argument, for example in SleepComplication and in the calendar and weather line complications. Still other callers pass an int to logWithValue. So a single name covers two different signatures, and two names cover the same job. That probably makes reading the log calls guesswork. I'm renaming the helpers by purpose, not adding wrappers next to the old names. Wrappers would keep the ambiguity alive.

Here both call sites pass a StringBuilder, a tag and an int, so they move to logAppendedInt. The arguments stay in the same order and the log text stays the same. The step-count log still runs after setScreenReaderDescription. Target-style callers go to logTargetInfo, logWithTarget becomes logTarget, and appendAndBuild becomes createTextWidgetWithText. Every caller across the project has to move in the same change, or the build fails. A test should pin down that the logged message is the prefix with the value appended.